The bank-card test that searches the bank list is slow and unreliable. It waits for the list to fill and then simply sleeps about two seconds of wall-clock time, hoping the second answer to the doubled bank-list request has landed by then. That wastes time on a fast machine and can still fail on a slow one. The test should wait exactly until both answers have arrived, and no longer, before typing the search.

The bank list screen's task runs afterInit twice, so the bank list is requested twice. Right now the test first idles until the ListView has more than one row. That is only true once the first answer is in. It then idles until a deadline set two seconds after "now", so the second answer cannot overwrite the filtered results after I type "建设". The delay is a guess. It ties the test to timing, and it always costs the full two seconds.

What I actually care about is the count of answers received. The listBankTask on BankListActivity_ probably keeps its responses in a field called stack. I can reach it with Robolectric's ReflectionHelpers, reading listBankTask from the activity and then stack from the task, and idle until its size is 2. That makes the row-count wait redundant, so I drop it. I'm reaching into a private field, which is brittle if the task's internals change, but it states the real condition. The alternative is adding a test hook to production code. I still need to confirm that stack is populated per answer and not cleared between them. If it is cleared, the size never reaches 2 and the idle just waits.